The hours-sharing action builds its header row and data rows with calls like `E1.n_2.N` and `E1.n_2.O`. Those names are unclear, so it is hard to see what they do. The same helpers appear across the screens. The code should use the standard Kotlin list builders, so readers can follow how the table is put together.

Today `invoke` wraps the "Player", "Hours", "Goal" header as a list inside another list using `E1.n_2.N(E1.n_2.O(...))`. It then turns each entry's three `cells` into a row with `E1.n_2.O`. From how they are used, `O` turns an array into a list and `N` wraps one value in a one-element list. `CollectionsKt.listOf` has overloads for both cases: a single element and an array. I am switching to it rather than renaming the unclear helpers. The other screens are getting the same switch, and the JSON string reads move to `E1.JsonUtils.getString`.

The outer call must resolve to the single-element overload, or the header row gets flattened. I also need to confirm that `m0` builds a new list rather than appending to `list`. `listOf` may return an immutable list, and appending to it would fail.

A test should pin down three things:
- The header row comes first, with one row per entry after it.
- Each row has exactly three cells.
- The goal cell is empty when the goal is zero or below.